When a login fails on the login screen, the loading dialog stays up and the screen is stuck. This happens if the IM login fails, or if the request to the server errors out. The user gets no way forward and, for a network error, no explanation. A failed login should close the loading dialog and show why it failed. It should not move on to another screen.

In LoginAty, the error handler of the login request only logs the throwable through Logger.d. It never calls hideLoadingDialog and shows no toast, so a dead server leaves the loading dialog up. The EMlogin onError callback shows "登录IM聊天服务器失败." but also leaves the dialog open. There is also a second onError, which fires after the server login succeeds, and it only toasts the message. I think it should still call EMlogin(result). That way the flow always ends in one place: either EMlogin succeeds, or its own onError frees the screen. This is better than calling hideLoadingDialog from every failure branch. For the network error I show "网络不给力". SplashAty has the same stuck paths, so it gets matching fixes, and I also move both copyRing2Local methods to try-with-resources.

The test needs to cover two cases. The first is an IM failure, forced by removing imPassword from the doctor's login data. The second is a stopped server. In each case I wait for the right toast and for the "loading" fragment to be gone. I also assert that no activity was started.